The pixel-conversion helper for composables is called `toPx`, the same name as Compose's own `Density.toPx`, and a view-side helper uses it too. Call sites can't tell whether they get a Float or a truncated Int. The names should make that clear.

Composables such as the referral window's cover import a project `toPx` extension to turn 16.dp into a corner radius. The same file already imports `toPxInt` from the same package. Because `toPx` is also the name of the Compose `Density` member, inside a density scope the member probably takes over. So the result type and the density behind it depend on where the call sits. I want the Float variant named for its return type, built on `LocalDensity.current`, with the Int variant defined as a plain truncation of it. Rounding corners and the slide headline's start offset need fractional pixels. The collapsing toolbar feeds an `IntOffset`, so it moves to the Int variant.

The view-side Int extension shares the name. It needs its own dp-specific name, so fragments like `UpcomingFragment` update their margin and padding calls, and every other importer of the old name needs a look. A test should pin 16.dp at density 2.0 to 32f. It should also check that the Int variant truncates toward zero, so 2.9 px gives 2.